In ServerFragment.updateRv, the local variable that holds the protocol used to filter the server list is named tileProtocol. It is misleading, because it holds the main protocol unless the screen was opened from status settings. The name should describe what the variable holds in both cases, so readers don't misread the filter.

Right now updateRv declares a local called tileProtocol. It reads SettingsPrefHelper.tileProtocol when fromStatusSettings is true and SettingsPrefHelper.protocol otherwise, then passes it to filterByProtocol before handing the result to ServerAdapter.setData. The behavior is fine. The problem is the name: in the ordinary path the value is the main protocol, so tileProtocol suggests the list always follows the tile setting. I'm renaming the local to protocol, since that covers both branches. I considered tileOrMainProtocol, but it is clumsy, and the if expression beside it already shows where the value comes from.

This is a pure rename. The branch condition, the filter call and the setSelected call on the selected server's address stay as they are. I'm leaving it a var even though it is never reassigned, to keep the change narrow. SettingsFragment is getting a similar naming cleanup, with getFakeData becoming getLanguages, and its comments need to move with it. No test change is needed. At most, a test could confirm that the list filters by tileProtocol only when fromStatusSettings is set.